The radio channel chip adapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object that has to be cast, and nothing at compile time ties the adapter to channel beans. Declare the adapter's item type so the list's element type is explicit and checked.

RtfRadioChannelListAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The body casts item to RTFLiveBean right away, and selectedChannel is already typed as RTFLiveBean. So the adapter only ever holds channels, but the raw type hides that. A wrong item would fail only at the cast, at runtime. The fix is to parameterise the superclass as BaseQuickAdapter<RTFLiveBean, BaseViewHolder> and narrow the convert signature to take RTFLiveBean. The existing cast becomes redundant but does no harm, so I can keep it to make the change small. The on-demand list adapter gets the same treatment with VodProgramBean, and it also has a payload overload of convert that has to follow.

Callers need checking. The radio fragment casts adapter.data to ArrayList<RTFLiveBean>. With a typed adapter, data should probably come back already typed, and any code that adds non-channel items should stop compiling. That compile error is the check I want. I'll also confirm that the PageEvent implementation still builds.